Several Robolectric tests each copy the same dozen lines to load the global config before they run. Each one registers an IGlobalConfigListener with GlobalConfig, sets a flag in onConfigLoaded, ignores onConfigFailed, and waits on the main looper. The copies add clutter and imports and could drift apart. I want one shared way for tests to load the config and wait for it.

Today AdsTest's interstitialScenesKeepTheRemoteConfigsIntervals builds an AtomicBoolean and calls GlobalConfig.getInstance().loadConfig with an anonymous IGlobalConfigListener whose onConfigLoaded sets the flag. It then blocks on TestServer.awaitMain(loaded::get). The same block appears in the setUp of CardFactoryTest, SearchJoinTest, FeedIndexDynamicCardTest and SearchScreenTest, and inside a test in FeedCarouselCardTest and SearchCardsTest. The only difference between the copies is the parameter name. I'll put the logic in one static helper, TestSupport.loadConfig(), in the com.galvivo.net package next to TestServer, and have every site call it.

A base test class would not work here, because these classes are independent Robolectric tests with different setUp needs. FeedCarouselCardTest starts its own BackendServer instead of calling TestServer.start(), so the helper must only load the config and wait. It must not start a server. onConfigFailed still does nothing, so a failed load still depends on awaitMain giving up; I'd check how awaitMain handles that. The NonNull, GlobalConfigModel, IGlobalConfigListener and AtomicBoolean imports become unused and need pruning. The GlobalConfig import stays only in files that still reference it directly. The existing tests, such as the interval check after resetAdsManager, should still pass unchanged.